The notification screen calls its libraries through short, meaningless method names: b0 on the request call, n, b, h and j on the fragment manager and transaction, J and F2 on the layout manager, c2 in the scroll listener, and f on the response. These names say nothing about what happens. That makes the paging and scroll-restore logic hard to read or review, and it breaks against the published Retrofit, RecyclerView and Fragment APIs. The screen should call those libraries through their real public methods and keep exactly the same behaviour. Sibling screens are getting the same treatment.

Right now the fragment sends its first message page with fetchMessages(...).b0(messageCallback) and then attaches the scroll listener. The listener loads later pages the same way once it reaches the last loaded item. The item click handler builds a transaction with n(), puts the point fragment into container_home with b, pushes to the back stack with h(null), and commits with j(). After an append, the callback works out a restore index using the layout manager's J(), then calls F2(positionIndex, 0) on the LinearLayoutManager. On failure it logs response.f(). The same pattern shows up in the neighbouring fragments: b0 becomes enqueue, f becomes message, and n/h/j become beginTransaction/addToBackStack/commit. That tells me these short names are just the public library calls with unreadable names.

So the plan is a one-to-one rename to the documented methods. That means enqueue, beginTransaction, add, addToBackStack(null), commit, getChildCount, scrollToPositionWithOffset, findLastCompletelyVisibleItemPosition and message. I am not reworking anything. There are other things I could tidy while I'm here. The comment says the click listener skips the null fragment-manager check that the home screen does, and skips the M0 check. The position formula subtracts the visible child count. Folding either of these in would change behaviour, so both stay exactly as they are. I still need to confirm that c2 really is the completely-visible variant and not findLastVisibleItemPosition. I also need to confirm that b is add and not replace, because this transaction passes no tag. The other screens use c for add-with-tag, and that probably fits.

Edge cases stay as they were. messages stays null until the first page arrives. The listener only acts while isLoadingMore is false. page is incremented before the next request, so the same page is not requested twice. The empty-string prefix in the error log still turns a null message into text.

Other fragments need the same mapping, and each one needs its own check against its library. A test should check that scrolling to the last completely visible item triggers exactly one request for the next page. It should check that after an append the list lands at the computed offset. It should check that tapping an item adds the point fragment to the back stack, and that a failed response logs its message text.